In a live room, the co-host slots along the stream never show who is actually linked. When the anchor accepts a viewer's request, the viewer's slot does not change to show their name, picture and a hang-up option. When the link ends, the slot is not cleared. This is true both for viewers watching the room and for the anchor's own broadcasting screen. Everyone in the room should see the slots follow the real link state as links start and end, without having to rejoin the room.

Right now the viewer-side fragment fills connectionAdapter from room.link_list inside the room observer, but only when that list is not empty. The anchor-side DebutLiveRoomFragment has the same guard. So once the list empties, the old entries stay in the adapter and a hung-up co-host keeps his slot. The room is only loaded on entry, and nothing reloads it when a link starts. A newly accepted co-host therefore never appears at all.

The server sends message 33007 when a co-host link starts or ends, and it already has an IM33007Event type. The simplest fix is to subscribe to that event on the main thread and load the room again. On the viewer side that means viewModel.fetchAnchorInfo(joinRoom.anchorUserId ?: "", 1); on the anchor side, fetchAnchorRoom(viewModel.currentUserId, 1). The existing observer then redraws the slots. I considered building the slots from fields in the event instead. That would mean a second way to compute the slots beside the room data, so it is better to keep the room as the one source. The observer must always replace the adapter's contents, using an empty ArrayList when link_list is null, so an ended link clears the slots. The recycler is still shown only when the list has entries.

The adapter needs a change too: the 挂断 label should follow the visibility of its hang-up icon, so the word appears only with the icon. The tests should check these things. There is no 挂断 before a link exists. After the anchor agrees, the slot shows "用户<id>", the picture and 挂断, and that row reads well on its own panel. Hanging up empties the slot, brings back 申请连麦, and leaves the invite list at zero.